The helper classes the UI code calls have unclear or inconsistent names. The plain text composable lives behind `TextKt`, and it sits next to holders such as `ComposerMarkers`, `StringResources` and `ComposableLambdaKt`. Several of these are being renamed into one clearer scheme across the project. This file still calls text through the old holder name, so it must follow the rename to keep compiling and stay consistent. Rendered text, arguments and on-screen behaviour must not change: notices, backup/restore labels and log lines should look exactly as before.

In `OnCreateLambda`, text is drawn through `TextKt.text` in three places. The first is the latest `NoticeEvent` message, drawn before the HIDE button. The second is each string in the `lines` state list, drawn after the BACK_UP and RESTORE buttons. The third is the back-up or restore label, which `invoke` picks by `kind == 15`. Each call passes the same long list of defaults, ending in `composer, 0, 0, 262142`. The project is moving the text helper to a holder named `TextLabels`. The other holders move too: string resources go to `Strings`, the empty slot marker to `ComposerConstants.EMPTY`, and the node constructor to `UiNode.FACTORY`. This file already uses `Strings.stringResource`, so the only thing left here is the text holder.

I'm changing only the receiver. The arguments stay identical, including the 262142 defaults mask, so nothing about what gets drawn should change. I considered adding a local wrapper to shorten the repeated argument list. It would differ from the sibling files such as `TitleLambda`, which call `TextLabels.text` directly, so I'm leaving it out. Another option was to keep `TextKt` as an alias, but that would leave two names for the same thing, which is what this rename is meant to end.

I still need to check that no other caller in the project uses `TextKt`, since any that do will stop compiling. A test should check two things: the notice text appears only when the last notice is a `NoticeEvent`, and the label is back-up for kind 15 and restore otherwise.